The follow button on feed items misbehaves. When the follow state is set from outside, the button shows for items the user already follows and hides for ones they don't. If a follow request fails, the button stays in its tapped, faded-out state, so the user can't retry. A recycled row can still show a half-animated button left over from an earlier tap. Tapping like when there is no like sentiment crashes. The button should reflect the real follow state, recover after a failure, and never crash.

Right now `setIsFollowing` sets `mFollowButton` to VISIBLE when `isFollowing` is true and GONE otherwise. That is backwards, because the follow button is for following, so it should hide once the user already follows. I'll flip the ternary. In the bind path, the non-followed branch makes the button visible and attaches a click listener. The tap probably disables the view and runs a bounce-out animation before the follow request. I need to check that against the listener body. Either way, nothing in this branch restores the view's enabled state, alpha or scale. Because rows get recycled, a row that was tapped earlier can be bound again with a shrunken, transparent or disabled button. So in the VISIBLE branch I'll reset the button to enabled, alpha 1 and scale 1 on both axes before wiring the listener. That is simpler than trying to cancel whatever animation is still attached.

In the completion callback, only success is handled today, with a confirmation toast. When `isFollowing` comes back false, the button is left in its post-tap state. I'll re-enable `v` and run `AnimationUtils.createBounceInAnim(v)` so it animates back in, which mirrors the tap animation. The callback still fires `onFollowComplete` in both cases.

`onLikeClicked` calls `likeSentiment.hasUserExpressed()` with no guard, so a missing sentiment throws an NPE. An early return when it is null is the least invasive fix, since with nothing to like there is nothing to do.

Tests should check that the button is hidden for `setIsFollowing(true)` and shown for `false`. They should check that binding resets alpha, scale and enabled state, that a failed follow re-enables the button, and that a null sentiment click is a no-op.